The launcher screen that drives the game still refers to the engine under its old class name and start method. The rest of the code now works against a single consolidated game-state class. The launcher should build the game and show it again, and pause and resume painting, using the same naming as everything else.

Today, onPhaseOne clears the static paintLocked flag on GameCanvas. It builds a GameCanvas once, passing this and the DisplayManager, and hands GameCanvas.screen to setDisplayable. It then calls start() on the screen. onPhaseTwo sets paintLocked back to true and keeps the engine for reuse.

Elsewhere, MainCanvas, HighScores, NameEntryMenu and TouchController now read screen, paintLocked, instance and the menu flags from GameState. HighScores also takes a GameState in its constructor. A launcher still typed against GameCanvas would not line up with that. Keeping GameCanvas as a thin alias would leave two names for one piece of static state, so I am retyping the engine field as GameState and switching every static access. The call that shows the screen becomes present(), which is probably the counterpart of start() in the consolidated class. That needs confirming.

The build-once, retry-if-null logic stays as it is. A test should check three things. The first phase one leaves paintLocked false and registers GameState.screen as the displayable. Phase two sets paintLocked true without dropping the engine. A later phase one reuses that engine.